The location dialog handling in the qibla screen has redundant casts: the text read from the edit fields is cast to String even though toString() already returns a String, and the parsed coordinates are cast to double even though Double.parseDouble already returns one. These casts add noise and trigger lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

When the user confirms the location dialog (case 2000, BUTTON_OK), the code reads latitudeEdit, longitudeEdit, regionIdEdit and regionNameEdit with getText().toString() and casts each result to String. Later, after swapping commas for dots, it parses lat and lon with Double.parseDouble and casts the result to double. Neither cast does anything. toString() is already typed String, and parseDouble already returns a primitive double, so the compiler treats both casts as no-ops and the IDE flags them as redundant. I'm removing only the casts. The control flow stays as it is: the early break when saveLocation returns false, the stopUsingGps call, and the timezone lookup that reads timezoneSpinner twice.

No other change is needed for this. The types are identical with or without the casts, so runtime behaviour cannot change and there are no new edge cases. Bad input still reaches parseDouble and fails the same way as before. A test only has to confirm that valid coordinates are still saved and invalid ones still leave the dialog open.